In GamiKhmerTourFragment, the tour identifier is called `turnId` in both `newInstance` and `initAPI`. The value is stored under `ID_TOUR` and passed to `gamiGetMissionByTour`, so "turn" misleads anyone reading the code and invites confusion with unrelated turn counters elsewhere in the game screens. Rename the parameter so it says what it holds, a tour ID. Behaviour must not change: the same value goes into the bundle and into each mission request.

Today `newInstance(turnId: Long)` puts the value into the fragment arguments under `ID_TOUR`. `initAPI(turnId: Long)` passes it to five `gamiGetMissionByTour` calls, one per mission type: daily, weekly, monthly, unlimited and limited. Each call uses `pageSize` and page 1. So the value is a tour ID everywhere, and only the parameter name says "turn". That is a naming mistake, not a logic one, and the fix is to rename the parameter to `tourId` in both functions.

I'm keeping this to parameter names and not touching `ID_TOUR`, `pageSize` or the `TYPE_*` constants. Those already read correctly, and renaming a bundle key would risk breaking any place that reads the argument back. Kotlin callers that pass the value by position are unaffected by a parameter rename. A caller that uses the named form `turnId =` would stop compiling, so the call sites of `newInstance` and `initAPI` still need a look. A project-wide search for `turnId` also seems worthwhile in case the old name appears nearby.

The sibling fragments get the same kind of cleanup in this pass. GamiShareFragment's `dt` and `edt` become `typedContact` and `query`, and GamiRankFragment's `data2` and `layoutManager1` become `prizeData` and `layoutManager`. GamiPchumTourFragment's lambda parameter `item` becomes `missions`. None of these renames changes behaviour. No new test is needed. The existing build and any instrumented check that the fragment loads its five mission lists for a given tour should still pass unchanged.